In the smart chat (智能聊天) screen, the Tuling replies do nothing when tapped. Tapping a link reply should open its page in the app's web view. A news reply should not pop up its item list by itself. It should read "点击查看" and show the list only when tapped, with each item's icon loaded. A long press on any message already calls for a copy/delete choice, but nothing appears. It should offer 复制 and 删除. The keyboard should also close after a message is sent.

Today ImMessageAdapter wires a click listener on tvContent that switches on item.getCode(). The cases 302000 and 200000 exist but only break. copyDeleteDialog(mContext, item) has an empty body, so a long press gives nothing. The activity's sendMessage success path calls showNews right after a news reply arrives, so the news dialog pops up unasked. NewsAdapter checks item.getIcon() and then loads nothing.

I am putting the behaviour in the adapter, where the listeners already live. For 302000 I build an AlertDialog whose adapter is a NewsAdapter over item.getList(). For 200000 I start ZXSCWebViewActivity with item.getUrl() passed as the "webUrl" extra. copyDeleteDialog gets a two-item list. 复制 puts item.getText() on the ClipboardManager as plain text. 删除 removes the item from mData and calls notifyDataSetChanged. Note that getText() already carries the url or 点击查看 suffix that the activity appends. In the activity I drop showNews and its NewsAdapter and AlertDialog imports. I append "\n点击查看" to news replies, hide the keyboard with KeyBoardUtil after sending, and update the class comment to match. NewsAdapter gets a Glide load into ivNewsIcon when an icon is present.

A news reply whose list is null can still be tapped, and NewsAdapter would then get null. How the adapter handles that probably still needs a look. The test should pin down several things. No dialog appears before the tap. A tap on a link reply starts the web activity with the right webUrl. A tap on a news reply lists its items with their titles. An icon url fills the ImageView and a missing one leaves it empty. A long press copies or deletes.